Tests that connect an account to chat, or that receive chat messages, cannot keep the app's message sound and vibration on. The test device has no notification ringtone, so each test switches these settings off. I want the shared test device to have a notification ringtone so message notifications run with the sound left on.

AppStart.device() sets up the Robolectric device. It makes the app look installed, since the shadow package manager drops the manifest's versionName. It also allows and fixes a location so the start-game screen can reach the main screen. It gives no notification ringtone. Because of that, the chat tests and Friends.connect turn "is_sound" (and, in Friends, "is_shake") off. Their comments say Robolectric has no ringtone and RingtoneManager gives null. That workaround hides the real sound path. I would rather make the device complete than switch the feature off in each test.

My plan is to take the default notification URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and register it with ShadowMediaPlayer.addMediaInfo under a short MediaInfo (500 ms, no preparation delay). The media player then accepts it as a data source. Friends.connect and the RongChatUtils tests then call AppStart.device() rather than writing the settings, and the comment on device() should list the ringtone. Calling device() more than once should just register the same info again, which probably does no harm, though I should check. The tests should show that messages still arrive with the sound setting at its default.